The debug logging in the plugin load path is hard to read: each message is assembled with a temporary tag variable and a StringBuilder. We want plain one-line log calls that are easy to scan and maintain, with the same tags and the same message text as today.

In PluginApplicationLoadTask, two DEBUG-only blocks exist. One logs "loadPluginApplication successfully -> " plus the result of createPluginApplication. The other logs "load plugin application cost time " plus the elapsed milliseconds. Each block stores the tag "PPPluginManager" in a local (flag or flag2), builds the message with a StringBuilder, then calls Log.d or Log.w. The pattern is verbose and adds nothing. I will pass the tag literal directly and build the message with string concatenation. The result is the same text and the same log levels, d for the first and w for the second. I keep the whole call to notifyLoadInfoReady between the two blocks untouched.

One edge case matters. The subtraction System.currentTimeMillis() - currentTimeMills must go in parentheses. Without them, concatenation runs left to right, and subtracting from the resulting String does not compile. The same cleanup belongs in the sibling tasks and PluginLoader, so every log call site reads the same way. No test is needed beyond checking that the DEBUG output text is unchanged.